Book search in the reader only scans the chapter text inside the search screen and is driven by the keyboard's search action. We want search to go through the book's local server, the same way the reader serves chapters. Results should show as context snippets around the match, with the place recorded. They arrive asynchronously and should be submitted from the search view's own button. The reader test's end-to-end case still needs to open a downloaded EPUB, search "dragon", pick the hit and land on page 2 of 2, and must keep passing under Robolectric.

Right now the test types "dragon" into searchInput and fires onEditorAction with IME_ACTION_SEARCH. It then asserts right away that the list adapter has exactly one row. That works only because the old search is synchronous and wired to the editor action. The reworked ActivityEbookSearch builds a CustomSearchView and starts a ResourceServer on the chapter files it is sent. It hands the query to SearchViewModel, which enqueues one OkHttp call per spine item and posts bundles through LiveData. Results therefore arrive later, and the activity probably no longer listens for editor actions, so the EditorInfo import and that call go.

Submitting through the view's visible "검색" control, found with the existing shown helper, is closer to what a user does than poking a private listener. Since results come back off the main thread, I wait with StandInApi.awaitMain until the adapter count is above zero instead of asserting immediately. That helper probably loops the main looper until the condition holds; I still need to check how it times out. I'm dropping the exact-count assertion because results can land in stages. Instead I pin the first item's text, "2. Here the dragon wakes.", which proves the match came from chapter 2 and that the row is built from the located snippet.

The server-side search runs a script in a WebView, and Robolectric runs no script. So the test is annotated with @Config(shadows = [SearchingWebView::class]), which finishes data loads at once and answers getLocatorsUsingWindowFind with locators from the page text. The rest of the flow is unchanged. The pick is clicked, its result is fed back to the reader, and "2 / 2" must show.